In installApk, the local names "courier" and "envelope" describe the PackageInstaller and its SessionParams with metaphors. Anyone who knows Android's installer API has to translate them back in their head. The names should follow the API so the install flow reads plainly and is easier to maintain.

installApk gets the system PackageInstaller and stores it in a local called courier. It builds a full-install SessionParams called envelope and sets the app's package name on it. Then it creates and opens a session from courier before writing the apk inside a use block. The behaviour is fine. The problem is readability: these names don't match the types, so a reader has to map courier to the installer and envelope to the session params. The nearby comments already talk about the installer and the session, not couriers or envelopes.

I'll rename courier to installer and envelope to params, matching PackageInstaller and SessionParams. I'm keeping MODE_FULL_INSTALL, setAppPackageName, createSession and openSession exactly as they are. Both names are locals inside this one function, so nothing else needs to change. No behaviour changes, so there's nothing new for a test to pin. Any existing install tests should still pass.